Two names in the battle code say something they don't do. The accessor that gives each stage's roaming enemy groups is called as if it held skills. The CreatureTable routine that adds experience after a win, and reports level cap, level-up or neither, is called "takeTurn". Readers of battle setup and victory rewards get misled. Both should be renamed after what they do, with no change in behaviour.

In BattleScreen, a roaming fight's enemy ids come from row(GameData.getSkillGroups(), stageId), passed through roamingGroup. GameCanvas calls the same accessor to decide whether a talk request on a stage starts a battle. The class comment repeats the skill name too. Nothing about skills is involved, since the row is the stage's monster groups. Likewise, at victory each living party member goes through CreatureTable.takeTurn(unit, exp, true). Its own comment says it returns 0 at the level cap, 1 on level up and 2 otherwise, and a result of 1 triggers the level-up message. So it grants experience and does not run a turn. I'll rename the pair to getMonsterGroups and gainExp rather than add wrapper aliases. Keeping the old names around would preserve the confusion.

The rename has to reach every caller: BattleScreen's setup and reward loop, GameCanvas's talk check, the GameData declaration, and any other uses of either name, which I still need to search for. Signatures, arguments and return codes stay as they are. A test should confirm that roaming fights and level-up messages behave exactly as before, and that the build compiles with no remaining references to the old names.